The shared helper on the form activity base class that opens a calendar date picker is named as if it picked a time, so callers like the vaccine registration screen's date buttons read misleadingly. Please give it a name that says it shows a date picker, and update the callers. Also, the image-loading helper on the vaccine screen names its URL parameter after the first dose only, though it serves any photo. Behaviour must stay exactly the same.

Today `ClubFormActivity` has a method called `showTimePickerDialog` that actually builds a `DatePickerDialog` opened on today. Its doc comment says the listener gets the calendar month from 1 to 12, with the +1 on the picker's 0-based month done there and nowhere else. In `ClubRegisterVaccineActivity`, `setDate` and `setDate2` call it to fill `sDate` and `sDate2` through `getStringDateFormat`. The name is simply wrong about what the method does, and someone could go looking for a time picker or add a second date helper beside it.

I'll rename it to `showDatePickerDialog` in the base class and change both call sites in the vaccine activity. A plain rename is better than adding a correctly named wrapper and keeping the old name. A leftover alias would keep the confusion alive. Other subclasses of `ClubFormActivity` probably call the old name too, so I still need to search the project and update every caller, or the build breaks. The month-offset contract stays exactly as documented. I'm not touching the body.

In `loadImageInView`, the parameter `photoFirstDosis` is used for every image it loads, so I'll call it `photoUrl`. That covers the empty check, the `displayImage` call and the single-element `images` array handed to `GalleryPagerActivity`. The anonymous click listener captures it, so it has to stay effectively final, which the rename doesn't affect. There's no logic change. A test would only need to confirm that `setDate` and `setDate2` still store the picked date with the 1-based month and that tapping an image container still opens the gallery with that URL.